Turning meal plan notifications on or off currently cancels every piece of scheduled background work in the app, not just the meal plan's own reminders. Unrelated jobs such as sync or other reminders are wiped as a side effect. Toggling the setting should only cancel and reschedule meal plan reminder work.

Right now SetMealPlanNotificationsEnabledUseCase stores the new flag in MealPlanManager, then calls environment.getScheduler().cancelAll() on the SyncScheduler, then runs scheduleUseCase to enqueue the weekly worker again if notifications are enabled. The cause of the problem is cancelAll: it clears the whole scheduler, so any other scheduled work is dropped every time the user flips this switch. I want the cancellation scoped to what belongs to the meal plan: the meal reminders' alarms and the weekly worker.

Rather than keep SyncScheduler and pick work out of it here, I'll inject a CancelMealPlanBackgroundTasksUseCase and call its cancelTasks(). That keeps the knowledge of which alarms and worker belong to meal plans in one place. The order stays as it is: store the flag, cancel, then schedule, so the scheduling step reads the new value. Wherever this use case is built has to pass the new dependency, and that still needs a look. A test should check that toggling leaves unrelated scheduled work alone and that the weekly worker is enqueued again only when enabled.